The cluster state classes decide what to do with each event by comparing its id against bare integers such as 9, 10, 11, 12, 14, 17, 19, 20, 1, 75, 95 and 108. A reader cannot tell which event type each number means without looking it up elsewhere. A comment in nState even has to explain what 10, 9, 11 and 108 stand for. Nothing ties these numbers to the place where event ids are defined, so they can silently drift. I want these checks to refer to event types by name. Behaviour must stay exactly the same, and the intent must be readable at a glance.

In nState, the routine that starts processing a channel event switches on event.getId(). It has one branch for 10, a shared branch for 9 and 11, and one for 108, which casts the event to nClusterQueueEvent. Further down, the code that builds sAck and sReset cluster events copies the wrapped event into the reply. The ack does this only when the id is 1, 95 or 75, and the reset only when it is 1 or 75. The offline, online and recovery states have the same kind of switches over 9, 12, 14, 17, 19 and 20. The comment above the nState switch ties 10, 9, 11 and 108 to the published, publish request, remote join publish and queue handlers, and it is the only explanation of these numbers anywhere in these files.

The problem is readability and coupling, not a wrong result. The event factory already assigns these ids, so the switches should name the factory's constants rather than repeat their values. I will import nEventFactory and use PUBLISHED, PUBLISH_REQUEST, PUBLISHED_JOIN and CLUSTER_QUEUE in the nState switch. The ack and reset checks will use ADD_CHANNEL, PURGE_REQUEST and EXCEPTION. The sibling states will use USER_SUBSCRIBE, USER_UNSUBSCRIBE, USER_TX_COMMIT, USER_TX_PUBLISH_COMMIT and USER_TX_ISCOMMITTED. I could instead dispatch with instanceof on the event classes. That would change how matching works and could pick up subclasses differently. Named ids keep the exact equality checks the code relies on today.

Java only accepts a name as a case label if it is a compile-time constant. So I need to confirm that every one of these nEventFactory fields is declared static final with a literal int value. I also need to confirm that each name really maps to the number it replaces. For example, PUBLISH_REQUEST must be 9, PUBLISHED_JOIN 11, EXCEPTION 75 and CLUSTER_QUEUE 108. Any mismatch would quietly reroute events. Some case blocks have no break and fall through, such as the TX commit block before the TX_ISCOMMITTED case in nRecoveryState. That behaviour has to stay untouched. The comment in nState can probably be trimmed once the names say the same thing, but leaving it in is harmless.

Existing cluster tests should pass unchanged. A useful extra test would assert that each named constant equals the literal it replaces. Another would check that published, publish request, join and cluster queue events still reach the right nState branch. A third would check that ack and reset replies still carry the wrapped event only for the same set of ids as before.